LambdaDispatcher6 no longer lines up with the Compose runtime the module builds against. It still imports and casts to the public `Composer` type, calls the `materialize` extension, and reads node setters from `ComposeNodeDefaults` and flags from `ChangedFlags`. Neighbouring files such as the year-picker pane content, `UiComposables` and the home tab contents are being moved onto the runtime's own entry points. This file needs the same treatment so the module resolves and compiles consistently. Every dispatch branch must behave exactly as before, including the column that branch 12 emits.

The `invoke` branches of `LambdaDispatcher6` take the composer as `p1`. Branches 8, 10 and 12 cast `p1` to `Composer`, but then call members such as `f0`, `U`, `l`, `i0`, `S`, `k`, `r0`, `P` and `q`. Those short members only make sense on the runtime's concrete composer type, `zo7`, so I will cast to that in all three branches. The name `zo7` is unclear, but it is the type those calls actually need.

Branch 12 hand-builds a column node. It takes the measure policy from `ColumnLayout`, the key hash, the composition locals, and a modifier from `p1_.materialize(Modifier.instance)`. It then writes the measure policy, the locals and the modifier through `NodeUpdater.set`, and the key hash through `CommonHelpers.applyKeyHash`, using setters from `ComposeNodeDefaults`. The other files are switching to `androidx.compose.ui.b.c(composer, modifier)` for materialising and to `androidx.compose.ui.node.d` for the node factory and setters. I will follow that mapping exactly:
- the constructor becomes `d.b`
- the modifier setter becomes `d.d`
- the resolved-locals setter becomes `d.e`
- the measure-policy setter becomes `d.f`
- the key-hash setter becomes `d.g`

The base modifier becomes `EmptyModifier.instance`, and the changed-flags call in branch 8 becomes `ComposeHelpers2.changedFlags(1)`.

I could keep the old imports and add aliases instead, but that would leave this file on a different set of symbols from its neighbours, and it would still depend on `Composer` and `materialize` being resolvable. Fully qualifying the runtime calls and dropping the `Composer`, `materialize` and `Modifier` imports matches what the sibling files do.

The control flow in branch 12 must not change:
- create the node when `S` is set, otherwise call `r0`
- write the key hash when `S` is set or when `P()` differs from the current hash
- close with `q(true)`

The main risk is passing one `d` setter in the place of another. Each one has to stay paired with the same value it had before. I still need to confirm that `zo7` exposes `f0`, and every other member these branches call, with the same meaning. The other dispatchers and files that cast to `Composer` probably need the same sweep.

For tests, compilation of the module is the first check. Beyond that, composing the branch 12 lambda should emit a single column node with the column measure policy, the empty modifier and the current locals. It should write the key hash on first insertion and skip the write on recomposition when the hash is unchanged. Branch 8 should still pass changed flags of 1 and return `Unit`.